The request helper's list and object calls have changed: they now want the element type given explicitly, and list responses can hold null entries. The account log-off view model has to build against this again. The reasons list it publishes must contain only real reason items, so the log-off screen never meets a null entry.

Right now `getReason` calls `executeAsList(LogOffReasonResponseBean::class.java)` and assigns `data.success!!.data` straight to `reasons`. `getPhoneNumber` calls `executeAsObject(LogOffPhoneBean::class.java)` the same way. Under the changed helper, the type argument probably no longer infers from the class parameter alone, so I give it explicitly at both calls. The list the helper hands back now has nullable elements, so it no longer matches what `reasons` holds. I could widen `reasons` to allow null elements, but that pushes a null check into every observer. Filtering with `filterNotNull()` at the point of publishing keeps the null handling in one place. Because I use `?.`, a null `data` still publishes null, as it did before.

The failure path stays the same: the value is only set when `isSuccess` is true, and the set still happens on `Dispatchers.Main`. Other view models that call these helpers with only a class argument need the same two adjustments. Tests should check three things. A success response containing a null entry publishes the list without it. A success response with null data publishes null. A failed response leaves `reasons` and `phoneNumber` unchanged.